The batched find of existing objects for imported elements in ClassExporterImporterTemplate goes wrong when elements span more than one target container. It reports each element once per container, often with a null object, so elements in other containers look new. Elements that have no target container are never looked up at all. Each element should be reported exactly once, paired with the object found for it, so duplicate creation and missed matches stop.

Today the loop over container groups calls IxbHndHelper.getObjectsOfUfidStrings for one container's ufids. It then walks all of ufidElementMap, not just that group's ufids, and builds an ElementObjectPair for every element. With two containers, each element gets a pair per container. In the containers where its ufid is absent, objMap.get returns null, so ret holds duplicate pairs and some of them wrongly say "not found." Also, ufidsWithOutCont never reaches any query, so those elements get no pair at all and are never matched.

The fix is to iterate the group's own ufid list, entry.getValue(), and fetch the element with ufidElementMap.get(ufid). That keeps each element tied to the one lookup that can answer for it. For the elements without a container, I look each one up singly with getObjectOfUfidString and a null container, the same way the single-element default find does. I call addFoundObject only when the result is non-null, and I add a pair built with the two-argument ElementObjectPair constructor, which I believe exists. Batching them under a null key might also work, but the single lookup matches known behaviour. A test should use elements spread across two containers plus one with no container, and check that ret has exactly one pair per element, each with the right object or null.